When the update server is slow or does not answer, the dashboard freezes. Opening it, or choosing the update check from the action bar, waits on the version request before the screen continues, so a dead server leaves the salesperson stuck on a blank or frozen dashboard. The dashboard should open and show its tiles straight away whatever the update server does. The version reply should still produce the same dialogs as today when it arrives: the update popup, "Não existem atualizações", or the failure message.

In DashboardActivity, the version check builds an HttpRequestC, starts it, and then blocks on rq.get() for the reply. That is why ExecutionException is imported. Because this runs on the UI thread, the dashboard cannot finish starting until the request returns. With a server that accepts the connection and never answers, that can be a very long time. After the reply arrives, the code parses codigoVersao from the app's version string and LoginActivity.versaoBanco.getCodigoVersaoBD(), then either calls buildPopupAtualiza() or shows an ok dialog.

I don't want to fix this by adding a shorter timeout to the blocking get. The screen would still hang for that timeout, and it would also report a slow server as a failure. HttpRequestC is probably an AsyncTask, so I will subclass it inline and move the comparison into onPostExecute, which runs on the UI thread once the reply is in. The version rule stays the same: the same major and minor version with a server revision above versaoApiSecondInt + 1, or a higher major version in the database, or the same major with a higher minor. With get() gone, the ExecutionException import is no longer needed.

For the edge cases, a failed request has to pass null on, as get() did. Integer.parseInt(null) throws NumberFormatException, and a missing versaoBanco throws NullPointerException. I will catch both and show the "Não foi possível verificar…" dialog, with the cause included. I still need to check that the error path inside HttpRequestC really delivers null to onPostExecute.

The tests have to change as well. In DashboardTest, idling the main looper once after selecting atualiza_actbar no longer guarantees the reply has arrived. I will wait with until(...): first for the dialog text to be non-empty, then for the popup to contain bt_atualiza_sim. I will also add a test that points http.proxyPort at a ServerSocket that accepts the connection and never answers. A daemon Timer closes that socket after 30000 ms, because only closing it ends the waiting request. The test opens Behind.dashboard() and asserts the socket is still open, which proves the start did not wait. It then idles and checks that the after-sales grid shows tiles 2, 5, 7, 14, 15 and 16.